The device selector offers the Temperature and ECG measurement screens for some device models that those screens cannot actually handle. For example, a linked demo thermometer currently qualifies for the Temperature screen. The selector should offer each measure screen only for models that the screen really supports, meaning models it has a tutorial for. When no suitable device is configured, opening the screen should show the "device not configured" message. This avoids leading users into a screen that cannot guide or measure them.

Today `DriverInfo` lists TEMP or ECG in the measure categories of several models that the tutorial flow does not cover. THERMOMETER lists TEMP. VV330 and VITAL_PATCH list ECG. CMED lists TEMP, and LINKTOP lists both TEMP and ECG. The selector reads these categories, so it offers the Temperature and ECG screens for those models, even though TutorialHelper has no waiting-step text for them. The fix is to narrow each model's categories to the screens TutorialHelper actually shows. THERMOMETER and the two patches drop back to GENERIC, CMED keeps only SPO2, and LINKTOP keeps only SPO2. HC03 keeps its full list. I'll also document in the enum's KDoc that measureCategories must match what TutorialHelper shows. I prefer this to adding tutorials for every model, because those screens aren't meant to drive these devices.

The test needs to pin down two things. First, with only DEMO_THERM_1 linked, calling `showTemperatureFragment` should produce the `device_not_configured` toast. Second, and more durably, it should loop over every `DriverInfo` value, set it on a demo `ThermometerDemoDevice`, and call `TutorialHelper.Companion.tutorialText` with the WAITING step for each of TEMP and ECG that the model declares. If that call probably throws for an unknown model, then any future model that claims these categories without a tutorial fails the test. I still need to confirm that tutorialText really rejects unsupported models rather than returning a default.